The click listener for the search hot-word bubble does its null checks through a helper class called `K` from the package `o.l.b`, with one-letter methods `e` and `a`. A reader cannot tell what those calls do without looking them up. Other classes in the project are moving to the standard Kotlin runtime null-check helpers, and this listener should match them. It should read plainly and keep exactly today's behaviour: which search launches, which report fires, and when a missing value raises an error.

Today `doClick` in SearchHotBubbleClickListener starts with `K.e(v, "view")`. The string names the argument, so this is probably the parameter null check. Next it checks that `SearchHotBubbleAnimView.getHotWordItem(view)` is not null and fetches it again. Before each later use it calls `K.a` on that value, on the re-fetched hot word item in both the jump-url and keyword branches, and on the report callback and the two entry contexts in the reporting block. Each of these `K.a` calls takes one argument, so each one is an assertion that the value is non-null. The names `K`, `e` and `a` say nothing about this, and that is why the code is hard to follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and name the intent. `K.e` becomes `checkNotNullParameter` with the same "view" label, and every one-argument `K.a` becomes `checkNotNull`. I could instead turn these into explicit `if (x == null) throw` blocks or remove them, since each value was already checked for null just before. I'd rather keep the calls one for one. That matches the other classes being converted, and it keeps the failure path the same if a getter ever returns something different on a second call.

I need to be careful with the mapping. In other classes a one-letter `a` on the helper class is also used with two arguments as an equality check, which becomes `areEqual`. So I map by how many arguments each call takes, not by the letter alone. In this listener every `a` takes one argument, so all of them become `checkNotNull`. The string passed to the parameter check stays "view" so any error message is unchanged. The import of `K` must go completely so that nothing in this class still refers to it. Other classes need the same treatment, and some use a `d` variant, which probably maps to `checkNotNullExpressionValue`. Those are handled separately.

A test should pin down the behaviour, not the names. Calling `doClick` with a null view should throw and mention "view". With no hot word item, no search should launch, but the report should still fire when both the report callback and the bubble callback are present. A non-empty jump url should win over the keyword. An empty or null url should fall through to the keyword branch.